The statements that dump and convert produce come out in no useful order. A view can appear ahead of the tables it selects from, and a table can appear ahead of one that its foreign key names. Anyone replaying a dump has to reorder it by hand and switch off foreign key checks first, and our MySQL round-trip test does exactly that. The output should already be in dependency order, with ties kept in input order, so that a dump can be replayed as it stands. It should also be the same from run to run.

The grouping step in ObjectRelationGraph puts each ObjectDefine into an edge map keyed by its "[type]name" string. For a duplicate key, the first define wins. It then returns the map's values. That map is a HashMap, and the comment beside the return says the order comes from the HashMap and not from the traversal, so consumers have to order by groupId and sequenceId themselves. The dump and convert paths apparently do not, so the order follows hash codes. In the Sybase fixture, the big_orders view comes first, before customer, events and orders. In the MySQL test we sort create-table statements to the front and prepend SET FOREIGN_KEY_CHECKS = 0, which hides the problem.

The obvious fix would be to sort with ObjectDefine's own compareTo. But compareTo ranks objects of different groups as equal, so a sort by it only gives the intended order if the groups already stand in order. I would rather have the method return its result ready to use. I'll change the map to a LinkedHashMap so that insertion order is kept. Then I'll sort the values by getSequenceId with a plain integer comparator. List.sort is stable, so equal sequence ids keep their input order, and the output stays deterministic. The first-wins rule for duplicate keys does not change, because insertion order does not affect which define is stored. I'll replace the comment with one that states the new contract.

I'm assuming sequence ids are assigned so that referenced objects get lower numbers than the objects that depend on them. That fits the Sybase expectation: customer, events, orders, the orders index, and the view last. I should check how sequence ids are set for objects that have no edges, since those fall back to input order. Other callers of this method that sort on their own should be unaffected, but they are worth a look.

For the tests, both Sybase expectations move the view to the end, after the index. This applies to the plain dump and to the OB Oracle conversion, so the order survives conversion too. In the MySQL test, I'll replay the dumped statements as they are, without the table-first sort or the foreign key override. The Comparator import goes away. I'll also update the Javadoc to say that the replay happens in the order the defines sort to.